When a member swipes through pictures in the full-screen viewer and then returns, the profile cannot tell which picture was last shown, because the viewer only reports that the page changed. The profile should learn which of the member's pictures was being viewed, so it can follow along.

Today, onPageSelected in FullScreenActivity updates the page indicator and sets RESULT_OK with an empty Intent on any page change. If the page never changes, the result stays RESULT_CANCELED. The caller learns that something moved, but not where. I want the result to carry the index of the selected picture within the member's picture list, under a key the profile fragment owns, ProfileFragment.PICTURE_INDEX_KEY. That way both sides agree on one name.

The pager position does not map straight onto that list. When showPublic is set, the public gallery starts at the member's second picture, so the index is position + 1. Otherwise it is position. Private pages have no index in that list, so when showPrivate is set I put no extra and still return RESULT_OK. The caller has to treat a missing extra as "no position to follow". A test should open the viewer on a public and on a non-public gallery, swipe, and check the returned index. It should also check that a private gallery returns no index and that no swipe leaves RESULT_CANCELED.